The booking status screen can crash when a queue update arrives for a booking that has no doctor details yet. The update message should still appear, naming a generic doctor in that case. Separately, each confirmation sound leaves its media player allocated after it finishes, so repeated alerts pile up native resources. Players should be freed once playback completes.

When a queue update comes in, the fragment builds its description from update_queue_content by calling bookingInfo.getDoctorInfo().getFullName() directly. If getDoctorInfo() returns null, which probably happens before a doctor is attached to the booking, that call throws and the notification is never built. I guard the call inline and fall back to the existing R.string.doctor text. I keep the guard at this one spot rather than changing the model's getter, because other callers may depend on how the getter behaves now. The queue number logic and the choice of title stay as they are.

In both the ring-tone branch and the vibrate-to-connect branch, MediaPlayer.create builds a fresh player, starts it and then drops it without releasing it. The vibrate path reposts itself every 3000 ms, so players pile up quickly. I attach MediaPlayer::release as the completion listener right before start(). I do not switch to a shared field, because that would need lifecycle handling. create can return null, so that still needs a look. A test should cover a null doctor producing the fallback text, and repeated sounds not leaking players.